The app-start test for a returning user with a known token only checks which activity class the splash screen launches. It never builds that main screen or confirms that the session actually loaded. The test should prove the user reaches a working main screen with their own profile.

Right now `knownTokenLoadsSessionAndGoesToMain` stores a token from `backend.createUser` in `PrefService` and compares `launch()` to `MainActivity`'s class name. That shows Splash picked the right target, but nothing more. The intent is never followed, so the main screen is never created and resumed. Also, nothing checks that the session the test name promises is really in `ApiService`. I want the test to go through the same path the app does. The shared `logIn` helper in `Screens` does this: it creates the user, places the device, runs Splash, idles the looper, and follows the started intent into a built `MainActivity`.

Reusing that helper keeps the start-up sequence in one place, so I don't copy it into this test. Since `follow` already throws when the intent names a different activity, I no longer need the class-name assertion. The real check becomes `ApiService.INSTANCE.getMe().getName()` equalling "Mina". I also print which activity was reached, to help when the test fails. The Realm dedup by message id in `MatchViewModel` probably matters for other flows that this helper now drives.